The main banner releases every pooled player each time its content recomposes, not only when a new view model is bound. Ordinary state updates therefore tear down players that are still in use. Pooled players should be released only once per binding.

Inside the renderer, content is wrapped in key(viewModel), and bannerViewPool?.releaseAll() is called directly in that composable body. The intent, going by the comment, is to free players left over from a previous binding before rendering again. A direct call in a composable body runs on every recomposition of that scope, though, not just on first entry. So any state read in that scope that triggers recomposition also releases players the current BannerContent probably still holds.

I'll wrap the call in remember with no keys, inside the key(viewModel) block. The remember slot is tied to the key group. It runs once when the group first composes and runs again only when viewModel changes and the group is recreated. That is the lifecycle I want, and it needs just the new remember import. I considered LaunchedEffect(viewModel) or DisposableEffect, but they run after composition. That could release players BannerContent has just acquired, so remember's during-composition timing fits better. A test should check that releaseAll runs once per distinct viewModel and not on unrelated recompositions.